The PlayerPatch class still opens with a draft note asking someone to review it and give it real behaviour, yet nothing tells a reader why its static hooks all throw. I want the stale note gone and the class documented: which static methods it offers, which classes call them, and that throwing is intentional.

Today PlayerPatch begins with a one-line "draft-gaps" comment saying the declaration is drafted and needs real behaviour. Its static hooks, such as hidePiPModeMenu(Object), throw UnsupportedOperationException. Callers include AlbumArtPresenter, ControlsOverlayStyleBuilder, ExperimentFlags2 and 21 other classes. The note suggests the gap is unfinished work, but nothing in the tree shows what any of these hooks should do. So I can't honestly give them behaviour.

There is an alternative: return harmless defaults, such as false for the hide and disable hooks, or the passed-in object or value for the others. I'm rejecting that. A made-up default would quietly change how the player behaves for every caller, and it would hide the gap instead of showing it. Throwing makes any unexpected call fail loudly. I'll replace the draft note with a class Javadoc that lists every static method (appendTimeStampInformation through speedOverlayValue), names the main callers, and states that the methods throw because their behaviour is unknown. The method bodies stay as they are.

The list in that comment has to match the methods actually declared, so I need to check it against the whole class. A test should check that a representative hook, such as hidePiPModeMenu, still throws UnsupportedOperationException.